The data mapping generator decides how wide to wrap its generated SQL from a configuration key and a fallback width that are typed as literals in the generator itself. That means this generator can drift from the shared generator settings. Setting the width in the agreed place should take effect here too, and so should the shared default. While in this area, a redundant string conversion should go, and a misleading parameter name in the array-matching helper should be fixed.

Right now the generator gets the wrap width by calling `NumberUtils.toInt(configuration.get("lineLength"), 1000)`. It passes that width to `CharacterUtil.wrapLine`, which wraps each rule file's SQL at commas. Both the key and the fallback are local literals, so if the generator settings are renamed or retuned in one shared place, this class silently keeps its own values. I'll read both from `GeneratorConstants`. A private constant in this class would only move the literal around and would still leave it apart from the shared settings. I still need to confirm that `TARGET_LINE_LENGTH` resolves to the key existing configurations actually use. If it differs from "lineLength", any width already set under the old name stops applying. I also need to check the value of `DEFAULT_SQL_LINE_LENGTH`, because the comment above the call says the fallback is 1000 and may need updating to match.

Because `toInt` already returns the fallback for a missing or non-numeric value, those cases still end up at the default. A test should cover three cases: a numeric configured width is honoured, a missing setting falls back to the shared default, and a garbage setting also falls back. A fourth check should confirm that output names are unchanged: "<MODULE>_DML_DATA_MAPPING_RULE.sql" when a module is set, the plain file name otherwise.

Two cleanups go with this. `wrappedSql` is already a `String`, so calling `.toString()` on it before `getBytes("UTF-8")` adds nothing. In `isMatchedInArray`, the array parameter is called `illegalValues`, yet the method returns true when the target matches an entry. The name suggests the opposite of how the result reads, so I'll rename it to `allowedValues`. Neither cleanup changes behaviour.